When a logged-in user has no avatar set, the app-call platform screen still tries to load an avatar image from an empty or missing address. The avatar should only be loaded when the user actually has one, so the screen behaves cleanly for users without a picture.

In doAfterCreateView, after getIntentData, the screen checks only that LoginSpUtil.getUserInfo(this) is non-null. It then passes Uri.parse(getUserAvatar()) to FrescoHelper.loadResizeImage at 100x100. If the avatar is null, Uri.parse probably throws. If it is an empty string, Fresco gets a meaningless URI and likely logs a failed fetch. So the problem is that "logged in" is being treated as "has an avatar".

I'll extend the existing guard with !TextUtils.isEmpty on getUserAvatar(), which covers both null and empty. This keeps the fix local instead of hardening FrescoHelper, whose other callers still need a look. When there is no avatar, mIvAvatar keeps whatever its layout default is. getUserInfo is read several times in this method; caching it in a local would be tidier but isn't needed here. A test should cover three cases: a null avatar and an empty avatar, where no load is attempted and nothing crashes, and a real URL, which still loads.